The future-combining class claims to implement a two-argument action interface, yet it behaves entirely as a listenable future. It exposes addListener, cancel and done checks, and it treats its inputs the same way. The type name misleads readers and callers. It also hides the real contract: code that wants to chain or wait on a combined result can't do so through the proper future type. The class should be typed honestly as a listenable future, and its inputs should be treated that way too.

Right now CombinedFuture declares Action2 as its interface. Internally it casts every element of the pending list to Action2 before calling addListener, and again before calling cancel(mayInterrupt). In the blocking wait loop it even assigns an Action2 cast to a Future variable and then polls isDone. So the interface behind the name Action2 is really the listenable-future contract. The name says nothing about that, and anyone reading the combiner has to guess. The cleaner fix is to retype the class and every cast as ListenableFuture. A wrapper or adapter would leave the misleading name in place and add indirection with no gain. The same goes for CleanupTask, the listener registered in the constructor. It reads as a generic helper, but it only serves this combiner, so I'll give it the specific name CombinedFutureCleanup.

The behaviour must not change. The empty-input path still completes at once with an empty list. Each ItemListener still carries its index, so results keep input order. Cancellation still fans out to every pending input. The rename touches other files: every class that implements or casts to Action2, and every use of CleanupTask, needs updating. I should check that nothing relied on Action2 as a real two-argument callback. A test should combine several futures that finish out of order and check the result order, check that an empty input resolves immediately, and check that cancelling the combined future cancels each input.